A story download progress bar only works once. After one download reaches 100, opening the download screen again for another story shows no counting, because the progress value carries over from the earlier download. Each new download screen should count up from zero again.

Today onStart in DownloadStoryFragment calls startProgress, which launches a counter thread. The progress field is static and nothing resets it, and the existing comment says so: once a counter has reached 100, later counters do not count again. That is fine when the fragment is only restarted. It is wrong when a fresh fragment is created for a new download, which inherits a finished value from an older instance and never shows progress. I want the reset tied to the fragment's creation, so I set progress to 0 in onCreate, next to where context, activity and fragmentManager are set up.

I deliberately do not reset it in onStart. Then a background-and-return, which runs onStart again, would restart a completed counter on the new thread that onStart launches anyway. I also keep progress static rather than making it per-instance, because startProgress and its thread probably depend on it and that needs a closer look first. I update the onStart comment so it says the reset happens only in onCreate. A test should pin down two things. Two downloads in a row should each count from zero. A second onStart on the same fragment should not restart a counter that has already reached 100.